The product-return close action is typed against the unclear bd.m_2, ad.a_2 and pc.j_2 names for its lambda base, callback interface and "no value" result. It should use Kotlin's standard lambda base, zero-argument function type and Unit, so it matches the other callbacks and Kotlin callers can use it directly.

Today CloseWithResultAction extends m_2 and implements a_2. When it runs, it calls setResult(-1, activity.resultIntent) on the ProductReturnActivity, finishes the activity, and returns j_2.a. That behaviour is correct. The problem is the types: the action only fits code written against these unclear names, and the same swap is happening across many sibling callbacks. ResultOkAction is one of them and has an identical body. I will keep the two classes separate and change only the types, because merging them is a different change. So the class becomes a Lambda that implements Function0, and it returns Unit.INSTANCE.

The edge case is the method name. Function0 needs invoke(). Most siblings rename j() to invoke(), but CloseDialogAction still declares j(). So I have to check that this class actually overrides invoke(), and check whatever constructs it and hands it on. A test should invoke the action through the Function0 type and assert three things: the result code is -1 with the activity's resultIntent, finish() is called, and the return value is Unit.INSTANCE.